The form screen is hard to read and maintain. It extends a one-letter support class and calls support-library methods through terse names such as f().a().b(...).b() and g().a(true). It also clears notifications through an unclear b.a.a.a.a.d.a() call. It should use the ordinary named support-library and Crouton APIs and behave exactly as it does now.

In FormActivity the base class is android.support.v7.a.g. showFragment chains f().a().b(R.id.container, fragment).b(), and onCreate calls g().a(true) after setContentView. onDestroy calls b.a.a.a.a.d.a() before super.onDestroy(). Going by usage, these are probably the fragment manager, beginTransaction, replace and commit; then getSupportActionBar().setDisplayHomeAsUpEnabled; then Crouton.cancelAllCroutons. Nobody can check that from the names alone, and that is the problem. I'll switch to ActionBarActivity and write the calls out in full. I'll keep the order of calls, including cancelling croutons before super.onDestroy().

The sibling activities (BlankActivity, ContentActivity, PostcardFinalActivity) use the same pattern, so they need the same rename, or the screens will end up on different conventions. In PostcardFinalActivity the a(...) call on the fragment transaction maps to add, not replace. I need to read each call site rather than map names by pattern. The same applies to the HTTP client there, where several different methods are all named a. A quick check should confirm three things: the form opens with the correct fragment in the container, the up arrow is shown, and leaving the screen still clears any pending croutons.